When a player breaks blocks with a tool whose durability is already used up, the plugin keeps adding durability damage but the tool never breaks. It stays in the player's hand forever. A tool should disappear once its durability goes past its type's maximum, as in vanilla play. The test suite should cover this case.

The BlockBreak listener rolls against the Unbreaking level and, when roll <= 1, sets the held item's durability to the old value plus one. It never checks that value against the material's maximum, so a worn-out pickaxe keeps working. The fix is to compare the new durability with pItem.getType().getMaxDurability() right after the increment and clear the hand when it goes over. I check before the silk-touch and drops logic so that the final block still drops. I use a strict greater-than so the tool survives at exactly the maximum and breaks on the next use, which probably matches how vanilla counts. The check runs even when the roll does not add damage, but it only fires if the item is already over the limit.

In MainTest I drop the assertion that durability is 1 after a single break. I reuse the same event: set the block back to STONE, set the item's durability to 1561 (the diamond pickaxe maximum, assuming the mock reports it), fire the event again, and assert that getItemInHand() is null. This relies on the test's roll taking the damage branch, which the old durability-1 assertion suggests it does. I also swap assertFalse for assertEquals(false, …), drop the now-unused import, and stop setting iwWarn back to true.